The voyager data item delegate no longer builds against the current shared UI components. The rounded input field now exposes focus, highlight, hint and text as properties instead of getter and setter calls. The document number mask watcher's install call and the touch-delegate helper have also changed their signatures. Bring the delegate in line with these APIs so the checkout module compiles again. Behaviour must not change: field focus checks, error highlighting, hints, text updates, the document mask and the enlarged tap areas around the select-from-list and remove buttons should all work as before.

The delegate talks to the rounded input field through method calls. It calls `isFieldFocused()` when it forwards text changes, when it refreshes the popup hint on bind, and when the no-middle-name checkbox decides whether to hide the keyboard. It sets state with `setHighlight(...)`, `setHint(...)` and `setText(...)`. `bindDocumentNumberMask` calls `DocumentNumberMaskFormatWatcher.installOn` with named arguments `field` and `selectedDocument`. The touch areas are built with a free `buildTouchDelegate(view = ..., topPxRes = ..., ...)` call. All of these APIs have been reshaped. The field's state is now plain Kotlin properties (`isFieldFocused`, `highlight`, `hint`, `text`). The watcher takes `roundedInputField` and `documentType`. `buildTouchDelegate` is now an extension on the view, with `extraTopResId`, `extraBottomResId`, `extraLeftResId` and `extraRightResId`.

I could add local shims that keep the old call shapes, but that would hide the new API and leave two ways to do the same thing. I'll update the call sites directly instead. Each one is a mechanical one-to-one swap, so the logic stays readable and behaves the same.

A few details need care. In the text-binding path, the guard `roundedField.text != text` has to stay in front of the assignment. It already reads `text` as a property, and it exists so an equal value doesn't reset the view and move the cursor. Turning `setText(text)` into `text = text` inside that guard keeps this intact. Highlight is still driven only by `error != null`. The popup hint refresh still passes the current focus state.

The touch delegates need the most attention. I have to keep the left/right asymmetry exactly. For `tvSelectFromList`, `topPartRemoveDimensionRes` goes on the right side and the base extra area goes on the other three. For `ivRemove`, it goes on the left. Swapping these would make the two enlarged areas overlap or leave a gap between the buttons. Moving the view from a named argument to the receiver is just syntax, but I'll check each side against the old argument.

Probably nothing else in this file relies on the old method forms. The other delegates in the module use the same components and also need adjusting, so the module compiles as a whole:
- The customer data delegate builds its `DiffDelegationAdapter` with an array of delegates and a `diffCallback` argument.
- The footer delegate's payment selector and SBP popup setup use new parameter names.
- The guest data delegate's `InputField` now goes through `setText`/`getText`, `setHint` and `setHintAnimationEnabled`. Its `Voyager.Guest` construction no longer passes `birthDate`. Its validation payload field is renamed to `fields`.

I'll go through those as well. I won't assume the guest `InputField` and the rounded field share one API; each one follows its own current signature.

For tests, `bindDocumentNumberMask` is `@VisibleForTesting`. A test should check that the watcher is installed on `rifDocumentNumber` with the voyager's document type. The middle-name checkbox path should be pinned down too: when checked and the field is focused, the keyboard is hidden and the field is disabled; when unchecked, the field is re-enabled. A bind test should confirm these:
- Highlight follows the presence of a visible error.
- Hints come from `fieldHints`.
- Text is only assigned when it differs from the current value.

If feasible, a layout-level check can confirm the two touch delegates extend on the expected sides.